The bme structure's loot chest comes out empty, and the structure also leaves behind a stray bit that shouldn't be there. The chest data marker sits directly above the chest in the template. The generator handles it as though the chest were at the marker position itself. So the marker stays in the world, the block above it gets blanked instead, and the real chest never receives its loot table. After generation the marker position should be cleared to air, the chest below it should carry the intended loot table, and the terrain above should be untouched. A regression test should cover this.

In BmeWorldGenerator, the loop over dataMarkers picks out entries whose value is "chest". It treats the marker's key as the chest position. It sets the block directly above that key to air with flag 3, then reads the tile entity at the key itself. Loot is applied only when that tile entity is a TileEntityChest, with a seed drawn from the generator's rand. In the bme template the chest sits under the marker, not at it. So the lookup lands on the marker spot, never finds a chest, and the real chest stays unlooted. Meanwhile the air placement hits the block one above the marker, which is wrong. The marker itself is never cleared.

The fix is to shift the reference point rather than redesign the template. I clear the marker position itself to air with flag 3, and I look up the tile entity one block below it with func_177977_b. An alternative would be to move the marker in the structure file to sit on the chest. That would change the data, not the code, and the existing comment states a chest-at-marker layout. So I'll keep the template and fix the code, and update the comments to match.

The instanceof guard stays, so a marker with no chest beneath it still just clears the marker. The seeding from rand is unchanged.

The test should build a small flat pad of grass at y=64 around the origin using TestMod.serverWorld. Then it runs the generator at (0, 65, 0) and asserts that it returns true. It should pin down three things. The chest at (0, 62, 0) gets LootTableList.field_186432_n as its lootTable. (0, 63, 0) is air. The grass at (0, 64, 0) is still grass, which proves the old off-by-one air write no longer happens. I'm inferring these coordinates from the template's offsets, so I need to confirm them against the bme structure's placement. The class javadoc for the generator test should also mention that bme is a chest under a chest marker.